The Dagger component for the Jazz permissions UI does its null checks, scoped providers and view-model map through unclear helpers. These are `cc` and `g`, imported from unrelated ML Kit barcode and Firebase Crashlytics internal packages, and the single-letter `dagger.internal.b` and `dagger.internal.e`. That couples dependency wiring to libraries it has no business depending on. It also makes the component hard to read or trust. The wiring should use Dagger's own public runtime support, with the same behaviour as today. The sibling components in other modules need the same cleanup.

Today `initialize` in `DaggerJazzPermissionsUiApiComponent` wraps `provideJazzPermissionsDialogProvider` and `provideViewModelsProvider` in `b.a(...)`. It builds a `LinkedHashMap` through `cc.p(1)`, puts the `RequestPermissionsViewModel` provider into it, and wraps the map in `new e(map)`. The three adapter providers, for the conference notifications interactor, the permissions interactor and the resource source, each call `g.e(...)` on what the upstream API returns before handing it back. From usage, `b.a` behaves as a caching wrapper and `g.e` as a not-null check. `cc.p` looks like a sized map constructor and `e` like a map-of-providers factory. The names themselves say nothing, and two of them sit in third-party internal packages for barcode scanning and crash reporting. A DI component should never import those.

The fix is to use the Dagger runtime classes that express these operations directly. For scoped bindings I use `DoubleCheck.provider`. For the upstream values I use `Preconditions.checkNotNullFromComponent`, which fails with a message that blames the component method that returned null. For the multibinding map I use `MapProviderFactory.builder(1)` and then `build()`. I could instead keep the raw `LinkedHashMap` and hand-write a provider around it, as the current shape suggests. That would be reinventing what Dagger already ships and would leave the map mutable after construction. The builder keeps the same "one entry, keyed by class" shape the comment describes, so the comment stays true.

One ordering detail matters. The comment says the view-models factory reads the map through `mapOfClassOfAndProviderOfViewModelProvider` on each `get()`. With the builder, the field is only assigned after `put`, at `build()`. So the entry is in place before `JazzPermissionsViewModelsProvider_Factory.create` receives it, and nothing downstream can see an empty map. The explicit `Objects.requireNonNull(provider, "provider")` before `put` stays as it is. It is harmless even if the builder checks too. Caching semantics should not change either: both scoped bindings keep returning one instance per component. The `JazzPermissionsUiApiModule_ProvideViewModelsProviderFactory` binding stays wired instead of the Companion one.

After the swap the `LinkedHashMap` import is probably unused in this file, and it needs a look so it does not linger as a warning. `Objects` is still used. Nothing else in the class should reference `cc`, `g`, `b` or `e` afterwards. I still need to grep the whole file, beyond the hunks I touch, to confirm that.

The same pattern appears in the extended controls, conference notifications view and lobby components, and probably in further components. They get the identical treatment so the whole project stops depending on those foreign internals. Comments there that mention the old helper by name, such as the one about adapters "not passed through b.a", should probably be reworded to refer to the new call. Once no component uses the ML Kit and Crashlytics internals, the build files that pull those artifacts in only for this may also deserve a check.

A test should build the component with fakes for the four APIs. It should assert that `provideViewModelsProvider` and the dialog provider hand out the same instance on repeated calls. It should check that the view-models provider can create a `RequestPermissionsViewModel`, and that it creates nothing for an unregistered class. A fake upstream API returning null for, say, `getJazzPermissionsInteractor` should make the adapter throw a `NullPointerException` instead of passing null into the view model.